The road list's static map thumbnails, and the tweet profile pictures, load through calls like ah.a(context).a(url).c().a().a(view) on a class whose name is unclear. Nobody can tell what each step does. The code probably also does not build against the declared image-loading dependency. I want these adapters to use the image library's ordinary public API with the same behaviour: the map image is centred on the road's coordinates with a red "C" marker, or on its district when it has no coordinates, cropped to fill the map view.

In RoadAdapter's getView, when lat is not "0,0", I build a Google static map URL centred on lat with a red "C" marker and hand it to ah.a(context).a(url).c().a().a(imageView) for R.id.img_map. The click URL queries the same point. Otherwise I URL-encode the district for both the map centre and the query, inside a try that catches UnsupportedEncodingException. The names ah, a and c say nothing, and they probably do not match the library the project depends on. That is the problem to fix.

Reading the chain as an image-loader call, I map ah.a(context) to Picasso.with(context), the first a(String) to load, c() to centerCrop, the bare a() to fit, and the final a(ImageView) to into. TwitterAdapter has the same chain with a() before c(), so I translate it to fit().centerCrop() and keep each file's original order. I keep the URLs, the lat check and the try/catch exactly as they are, so only the loading calls change. Picasso.with is the older static entry point. I still need to check that the declared Picasso version provides it, rather than get(), before settling on it.

On edge cases: fit() defers loading until the ImageView is measured, which suits rows inflated in a ListView. into() on a recycled convertView should cancel the previous request for that view, so reused rows do not show a stale map. The encoding catch stays as it is. A Robolectric test should show that the main screen comes up and a road row's getView runs without throwing for both a coordinate row and a "0,0" row. Ideally it also shows that the loaded URL contains lat or the encoded district.